The PDF page scroller and its host view talk to the MuPDF reader classes through opaque names like at, as, ae and x, and through one-letter methods such as a, b, c and d. Nobody can tell which hook handles settling, unsettling or releasing a page. The reader types and callbacks should carry descriptive names so this code can be read and maintained safely, with behaviour left unchanged.

Right now PdfPageScroller extends at and takes an as in its constructor. It overrides a(int) and a(int, View) with empty bodies. It overrides a(View) and b(View), which skip null and then cast to ae and call c() or d(). It overrides c(View), which casts and calls b() with no null check. These are the reader's lifecycle hooks: move to a child, set up a child, settle, unsettle, and a page no longer in use. The names hide all of that. I'm renaming the library types to ReaderView, PageFitMode and MuPDFPageView. The hooks become onMoveToChild, onChildSetup, onSettle, onUnsettle and onNotInUse, and the page calls become addHq, removeHq and releaseResources. I'm renaming rather than wrapping the classes in adapters, because a wrapper would leave the unclear names in place underneath.

Every override has to match the renamed abstract methods in ReaderView exactly, or @Override will fail to compile. The host view also has to follow the renames: MuPDFPageAdapter, core.onDestroy(), setDisplayedViewIndex and PageFitMode.FILL_WIDTH. Behaviour must stay the same, including the null guards in settle and unsettle and the missing guard in onNotInUse. A compile check plus a smoke test that opens a PDF, scrolls, zooms and releases it should confirm that high-quality rendering still attaches and detaches.